The recording screens (review phrase, review sentence, study word, study paragraph and others) pass speech-recognition results and failures to their Handler as bare numbers: 1 for a finished evaluation, 2 for a generic iFlytek error, and 10114 and 10118 for network failure and "no speech". The same numbers are repeated in every sender and every `handleMessage` switch, so nothing ties them together and a typo would silently drop a message. I want these message codes defined once, shared by all the screens, and readable at each use. Behaviour must stay exactly as it is today.

In this activity the recognizer callback builds a `Message` with `what = 1`, stores the item index in `arg1`, and puts the score in a bundle. The `error` callback sends an empty message 2. `handleMessage` switches on 1, 2, 10114 and 10118. Case 1 updates the list and views. The other three each show a toast, clear the `btnVoice` animation and dismiss `progressDialog`. The comments also say "message 1". The other recording activities repeat the same literals, so the codes are a cross-file contract that exists only by convention.

I will refer to these codes through the project's `Constants` class as `CODE_COMPELETED`, `CODE_ERROR_DEFAULT`, `CODE_NET_ERROR` and `CODE_NOT_SAY`. The spelling of `CODE_COMPELETED` is odd, but I'll use the names as they stand rather than rename. A per-activity private constant would remove the literals, but it would keep the duplication the task is about. An enum would not work as a `Message.what` value without conversion, and Java `switch` case labels need compile-time int constants. So the fields must be `static final int` initialised with literals. They must also keep the values 1, 2, 10114 and 10118. The last two are probably iFlytek error codes that some other code posts to these handlers, perhaps `IFLYAnalytics`. That source still needs a look, and if the values changed those messages would fall through the switch unhandled.

Edge cases: the four values must stay distinct, or the switch will not compile. Any other message this handler receives, for example from `BaseActivity`, must not reuse these numbers; that needs checking. In this file I import `Constants`, replace both senders and all four case labels, and reword the comments that say "message 1" so they name the constant. The same edit goes into `StudyWordActivity`, `ReviewSentenceActivity`, `StudyParagraphActivity` and the remaining recording screens, so that no literal sender is left pointing at a constant-based receiver.

A test should assert the constant values are 1, 2, 10114 and 10118. For each activity it should also check that a message with `what` equal to each constant takes the matching branch. The error branches should clear the animation and dismiss the dialog, and the completed branch should update the item at `arg1`.